Editing a saved diary entry can overwrite other entries. If two entries have the same text, saving one rewrites every entry with that content, including ones from other dates. Only the entry that was opened should change.

Toggling bold in the editor also damages what the user typed. Characters such as "<" or "&", and line breaks, are read as markup, so they can vanish or change when bold is switched on or off. Toggling bold should only change the styling and leave the text exactly as typed. The same fix is needed on every diary template screen.

Today, when an existing entry is saved, the loop over the list from k.i.w("diaryBean") matches any item whose content equals selectContent. For each match it rewrites time, title, picture and the other fields, then writes the whole list back with k.i.a0. The loop never stops after a match, so every entry with the same text gets this entry's date, picture and styling. The cause is that content alone is the key. I will also require selectTime to equal item.time and break after the first write. That narrows the match to the opened entry and stores the list once. Assigning item.time = selectTime then becomes a no-op, which is harmless. There is no id on DiaryBean that I know of, and adding one would mean migrating stored data, so content plus date is the smallest key that tells entries apart. Two entries with identical text on the same date still cannot be told apart, and the first one in the list wins.

The bold toggle currently calls Html.fromHtml on the plain string to turn bold off, and on "<b>" + text + "</b>" to turn it on. That parses the user's text as HTML, so angle brackets, entities and newlines do not survive the round trip. Html.fromHtml is only being used to add or remove one bold span, so I will build that span directly. Turning bold on appends the plain string to a SpannableStringBuilder with a StyleSpan(Typeface.BOLD), marked SPAN_EXCLUSIVE_EXCLUSIVE. Turning bold off sets the plain toString() again, which drops the span. The paint's fake-bold flag and the button colours stay as they are. The Html import goes, and the SpannableStringBuilder, Spanned and StyleSpan imports come in.

The same pattern exists on the other template screens, so each needs the same matching and bold changes. Some of them also import an HTML helper that becomes unused. The list screen that opens these editors probably passes the date along with the content, but I still need to check that selectTime always holds the entry's stored date and is never null there.

Tests should check several things. Saving an edit to one of two entries with equal content but different dates changes only that entry. Editing an entry keeps its own date. Toggling bold twice on text containing "<", "&" and line breaks gives back exactly the same string.